When a snapshot is taken on the sub stream, the picture upload sometimes goes to the wrong shop or channel. This happens when the camera is switched or closed in the short delay before the upload runs. The picture should always be filed under the shop and channel that were current when the capture happened.

In the capture path, when m_is_stream_main is false, I start a thread that sleeps 800 ms and then calls NativePlayerSelfImpl.NativeUploadShopPicture with m_shop_id and m_channel_id. Those fields are read when the thread wakes up, not when the capture is taken. If the user switches cameras, or calls outcamera or incamera with another channel inside that window, the fields probably hold new values by then, or reset ones. The upload is then attributed to the wrong shop or channel.

The smallest fix is to copy both fields into final locals before I create the thread and use those inside run(). filepath is already captured the same way. Passing the values through a constructor or a Runnable field would work too, but that adds structure for nothing. A test should take a sub-stream snapshot, change the channel or call outcamera straight away, and assert the upload still carries the original ids.